In the child's app "off" options, the handlers for "off today" and "off always" each copy the entry's key into a temporary local before passing it to the settings save. The extra line adds noise without adding meaning. The handlers should read more directly, with identical behaviour: the same key, state and reload callback are sent as before.

Today both clickable handlers in ChildAppsTabOffOptions clear offFor, then put app.str("key") into a local named key and pass it to saveSettings with scope, saving, saveError, id, reload and a JSON body. The body has state "OFF_TODAY" in one handler and "OFF" in the other. The local is used once and right away, so it only adds a line. I will pass app.str("key") inline as the argument. The call happens at the same point in the handler, so the value is identical. The comment about the two states sharing one save path still holds and stays.

Nothing else in this file needs to change. The same kind of single-use temporary is being inlined in the related package, member-detail and watch-section code, for consistency. A test should pin down that tapping each option clears offFor and calls saveSettings with the entry's key and the matching state string, and that reload is still passed through.